The static-initialisation guards across the app call the runtime's class lookup and "initialised" notification under different helper class and method names, depending on the file. One consistent naming is wanted so every class goes through the same runtime entry points and the guard reads the same everywhere.

In bp the init guard gets its monitor from ClassInit.classFor("brkz.b.bp", -87, 1). It waits on that monitor while another thread is running the init. When its own run finishes it sets initState to 2, calls notifyAll, and reports through ClassInit.markInitialized(15, -87, 1). Other classes reach the same runtime step under different names: ClassInit.finishInit, ClassLookup.notifyInit, ClassLoaderHelper.release, RuntimeSupport.markLoaded and others. Some import from a different package, as in platform.ClassLoaderHelper. Keeping these in step is error-prone.

I'm moving bp to runtime.ClassLoaderHelper, with lookupClass for the monitor and markInitialized for completion, to match the other classes. The arguments stay exactly as they are: the class name string, -87, 1, and 15. The locking, waiting and rethrow logic stays untouched. Any file still importing the old helpers needs the same update, or it won't compile. A test should check that two threads racing the first use of bp initialise it once and that both then see initState 2.